The GraphQL operation classes, StackQuery among them, no longer fit the Apollo Query/Mutation interfaces. Their adapter returns an untyped ResponseAdapter, and serializeVariables lacks the withDefaultValues parameter. As a result they fail to override the interface correctly. Bring them onto the current typed Apollo operation contract so they compile and their data types are checked.

Right now StackQuery's adapter() returns i.ResponseAdapter from StackAdapter.obj(false). Its serializeVariables takes only a writer and customScalarAdapters. The Apollo operation interface expects adapter() to return Adapter typed to the operation's data, and serializeVariables to take a third withDefaultValues Boolean. So these members probably don't override anything as written. I'll type the adapter as Adapter<StackData>, add the withDefaultValues parameter and drop the ResponseAdapter import. The doc comment refers to Adapters.obj, and I'll reword it to say obj. I'm keeping StackAdapter.obj(false) as it is rather than switching to a shared instance.

The same fix has to go through every operation class. Some sibling classes use location, alias and apply in place of adapter, document and serializeVariables. Some also implement FieldSpec instead of Query or Mutation, or call write instead of toJson. Each needs to be renamed and retyped the same way. I still need to check that StackAdapter.obj(false) really yields Adapter<StackData>. A compile across all operations is the main test. Beyond that, a test should pin down that the variables JSON still writes "where" for StackQuery.